The menu list adapter, like the other list adapters, is built on the in-house BaseListAdapter base class and the ActionListener interface. It should use the shared ArrayAdapter from the ListViewAnimations library and act as a sticky-header adapter, so it works with sticky-header lists the same way its sibling adapters do.

MoreListAdapter currently extends BaseListAdapter<String> and implements ActionListener and View.OnClickListener. It holds a Context and a List<MenuItem>, and its rows show an icon text and a label with no click handling of their own. The sibling adapters (BankAccountAdapter, MyRequestAdapter, TransactionHistoryAdapter2, DownlineAdapter) are moving together to com.nhaarman.listviewanimations.ArrayAdapter and se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. This one has to move with them, or it will be the only one still tied to the old base and ActionListener.

I am swapping the superclass and replacing ActionListener with StickyListHeadersAdapter, and keeping View.OnClickListener. Whatever ActionListener required probably has to go, and the header methods StickyListHeadersAdapter requires still need a look. I also need to check whether anything the class uses from BaseListAdapter exists on ArrayAdapter. A test should confirm that it compiles, that the item count and row rendering are unchanged, and that the sticky-list host accepts the adapter.